Before the pass overview button opens verification, it checks connectivity with its own helper. The result view model and the verification screen use different helpers. Connectivity should be decided one way everywhere, so that the overview screen agrees with the other screens about whether the device is online.

Today the click listener on primaryButtonBasic in PassOverviewFragment calls isNetworkConnectedOrConnecting(requireContext()) and navigates to verification when that is true. ResultViewModel uses isOnline, and VerificationFragment imports hasActiveConnection. These are three separate connectivity checks, and they can disagree. The name "connected or connecting" suggests this one may count a network that is still connecting, but I would need to read it to be sure. The shared hasNetworkConnection in sk.it.cert_core.ui requires a cellular, Wi-Fi, ethernet or VPN transport on the active network from Q onward, and earlier it falls back to ConnectivityCheck. It returns false when there is no ConnectivityManager.

I call it at the same place, inside the listener, so that retries through performClick still re-check. I only swap the import and the call. The navigation and the offline branch stay unchanged. A test should pin down that the button navigates when a supported transport is present and does not navigate when there is none. The other call sites are being switched over as well.